Several fragments name local variables with leftover numbered placeholders such as `myRefreshViewHolder1` and `manager2`. These names say nothing about what the variables hold and make the setup code harder to read. They should be given plain, descriptive names, and behaviour should not change.

In `initRefreshLayout` of `ExpertsTalkBallFragment`, a `BGANormalRefreshViewHolder` is built with `getContext()` and `false`, then handed to `refreshLayout.setRefreshViewHolder`. The local holding it is called `myRefreshViewHolder1`. The "my" prefix and the trailing digit suggest there is a second holder or a numbering scheme, and nothing here supports that. The same pattern shows up in `JcAreaFragment`, where a `LinearLayoutManager` is called `manager2`. I'm renaming these to `refreshViewHolder` and `layoutManager`, which describe what each local is.

The variables are method-local and used once or twice right after they are declared. I don't need to touch any field, inline the construction, or change the constructor arguments. Inlining would also work, but a named local keeps the intent readable. Before renaming, I should check that no other variable in the same method already uses the new name. A runtime test adds nothing for a rename. The thing to confirm is that the project still compiles and the refresh layout and list still behave as before.